The save button in the physio approach view can end up disabled while there are still unsaved changes. For example, the prescription is edited and then the model is reverted to clean. The button should stay enabled whenever either the model or the prescription still has unsaved edits.

The view uses a single dirtyListener instance and registers it on both the model's and the prescription's dirty properties. Right now it hands the new value of whichever property fired straight to enableSaveButton. Because both properties share one button, the last event decides the button's state. Suppose the prescription is dirty and the model's dirty flag then flips to false. The button gets disabled even though the prescription still has edits. The listener only knows about one of the two objects at a time.

I'm keeping the single shared instance, because setModel and setPrescription rely on that one field to detach it from an object being replaced. Inside the lambda, I'll ignore newValue and call isDirty(), which should combine the dirty state of both objects. I still need to check that isDirty handles a null model or prescription during setup. The field comment needs updating to match. A test should dirty the prescription, toggle the model dirty and then clean, and assert the button remains enabled.